When a store agrees to a return, the buyer has no way in the app to say how the goods are going back. The app cannot show the return number, let them pick an express company, or take a waybill number, so the return stalls unless they go to the website. Buyers need a screen that loads the shipping form for a return and submits their choice and tracking number.

The API interface already covers the refund list, refund info and return info under the member_refund and member_return apps. There is nothing yet for the return's ship step. The backend has ship_form and ship_post actions on member_return. I'm adding both next to RETURN_INFORMATION so the return endpoints stay together. The form call follows the same shape as getReturnInformation: a GET with key and return_id, wrapped in BaseResponse around a new bean that holds return_sn and express_list. The post is form-encoded with key, return_id, express_id and invoice_no. It returns BaseNothingBean because nothing useful comes back, so the repository can go through requestNothing. Reusing the return-info bean is the obvious alternative, but it doesn't carry the express list, and mixing the two payloads would blur what each screen needs.

Beyond this interface, I need the repository and view-model methods, event constants for the form and the post, and the activity, routed with return_id. Edge cases: if no express company is selected, the activity sends an empty express_id. An empty waybill is also sent through, and the server's message is shown in a dialog. A load error should close the screen. A test should check the two URLs, the query versus field parameter names, and that a successful post finishes with RESULT_OK.